Our list adapters look up their row views through a nonstandard R.ViewId holder instead of the normal Android view-ID class. This makes them depend on an unusual resource class, so they are harder to build and maintain. Each adapter should use the standard generated view IDs and still bind the same views as before.

The alarm selection adapter imports com.velrovio.R.ViewId. When it binds a row, it finds the time TextView, the nested MyFullListView and the clickable LinearLayout through ViewHolder.get with ViewId constants. Other adapters do the same thing. Some import the nested ViewId class, others write R.ViewId inline. I want every lookup to go through R.id, which is the ID class Android generates from the layout files. The names stay the same: tv_my_alarm_select_time, mflv_my_alarm_select and ll_alarm_select. The fix is only a matter of referring to the same layout IDs through the standard class.

I am not adding a local alias or a wrapper. The R class is already imported, so R.id.xxx is a direct swap. The ViewId import should go wherever it appears, or it will either not compile once the class is dropped or sit unused. The other adapters need the same edit, for example the root category, alarm, gallery, stock, message and product adapters. I should also search the whole project for any remaining ViewId use. Binding behaviour should not change. A sensible check is that the project builds without ViewId and that an alarm row still shows date plus work_day and still responds to clicks.